FundConvertPage still logs through the old LogUtil helper, which no longer fits the tool package's logging utility. The page's error reporting should go through the same logger the rest of the app uses. A caught exception during packet building should still be logged with its full stack trace.

In the packet-building method, FundConvertPage catches any Exception, logs it under the "error" tag using LogUtil.log together with LogUtil.getStackTrace, and then returns null. The tool package now provides Logger. Its log(tag, msg) writes through android.util.Log.i, and describe(Throwable) renders the stack trace into a string via a PrintWriter over a StringWriter. The new MarketData, ProxyHelper, FormBase and AppConfig classes all log through Logger. Leaving this page on LogUtil would keep two logging paths alive. It probably also blocks dropping LogUtil, though I still need to confirm that nothing else references it.

The fix only touches the import and the single catch block. The tag and the return value stay exactly as they are, so the page behaves the same. I considered keeping LogUtil as a thin wrapper, but that would just prolong the split. A test should check that an exception thrown while filling the packet still results in a null return and an "error" log entry that contains the stack trace.